In Agent, the helper that finds a neighbouring same-group trail is misspelled as "findTrial", and sociability keeps its result in a variable called only x. Readers may think it has something to do with trials. Clearer names are wanted, with agent behaviour exactly unchanged.

sociability calls findTrial and stores the result in x. If it is not -1, a passed sociability roll returns x and a failed roll returns 10-x, the direction opposite the trail owner's heading. The method's own comment talks about trails, so "findTrial" is plainly a typo. A bare x also hides the fact that the value is a direction taken from another agent's heading, not a grid coordinate.

I am renaming the method to findTrail and the local to trailDirection. I am not changing the -1 sentinel, the 10-direction flip or the search rules. findTrial is private, so any other call sites can only be in this class, and I still need to search it for them so that it compiles. There is no behaviour to pin down beyond what exists now. A test of sociability that checks the returned direction on a pass and 10 minus that on a fail should hold unchanged.